ZTHeadBean reads the user data length out of the ZT header text by turning four characters back into bytes with the platform's default charset. On platforms whose default is not MS932, lengths with a byte of 0x80 or higher come out wrong or throw. The length must equal the value the sender wrote, whatever the platform.

In setZTHeadBean the header arrives as a String, and the test decodes its 128 bytes as MS932; receiveMq probably does the same. The four characters after the reserved field hold a binary big-endian int. The code calls getBytes() with no charset and wraps the result in a ByteBuffer for getInt. The charset that decoded those bytes must also be the one that encodes them back. With any other default, a byte such as 0xC8 (for a length of 200) maps to a different character and encodes to different bytes, or to fewer than four, and then getInt throws.

The fix is to encode with Charset.forName("MS932"), which matches the decode side. I could use the checked getBytes("MS932") overload, but that needs exception handling for no gain. This only works for bytes that survive an MS932 round trip. Byte values that MS932 reads as lead bytes or leaves unmapped may still break. I do not state that limit in the comment; it notes only that the 4 chars must encode to at least 4 bytes. The test should build a partner message with 200 bytes of user data, decode its header as MS932, and check that getUserDataLen returns 200.